The message list does not reliably honour the filters the user picks. Conversation, single-mailbox and filtered views each keep their list type and mailbox selection in differently named fragment state, and the adapter loader reads yet another. The list should always show the current filter mode and the chosen mailbox mask.

Right now the loader task calls prepareForUpdate on the fragment and logs viewMode. It builds a ConversationEntryAdapter when viewMode is 0, and otherwise a MessageAdapter limited to fragment.mailbox. The subclasses write elsewhere. ConversationFragment sets listType. FilteredMessagesFragment loads a filterState from MessageSettings.getFilters. SingleMailboxFragment sets mailbox. So what the user chose in the filter dialog does not clearly reach the adapter. I want one pair of fields: a filterMode that picks conversation versus message entries, and a filterFlags byte mask that every subclass writes and the loader passes to MessageAdapter. A dialog callback that updates filterFlags and resets the adapter then just works. I also rename prepareForUpdate to reloadCursor, because it reloads listAdapterCursor. ReloadListRunnable calls it too and has to follow.

MessageAdapter now gets a mask where it used to get a single mailbox value. I still need to check that its filtering treats the argument as bits. SingleMailboxFragment assigns its value after super(), so the base constructor sees the default. A test should check two things. Mode 0 must yield the conversation adapter. Any other mode must yield a MessageAdapter that honours the mask loaded from settings or set by the dialog.